The star search list comes up empty after Android recreates the fragment, for example after process death or restoring saved state. The sort type that was chosen when the page was opened is lost, so nothing gets requested. The page should show the same sorted results after recreation as it did when first opened.

Right now sortType is assigned only in the secondary constructor StarSearchFragment(sortType), which newInstance calls. The existing doc comment already says that a fragment built through the no-argument constructor keeps sortType null, and loadData then requests nothing. The framework always re-instantiates fragments through the no-argument constructor, so any recreation drops the value. Constructor fields are the wrong place for state that has to survive. The fragment arguments Bundle is retained and handed back to the recreated instance.

So I keep assigning the field in the constructor, so existing callers work unchanged, and I also put sortType into arguments under a private key. Then I override onCreate to read it back with getSerializable and a safe cast. That assumes AtlasSortType is serializable, probably an enum, which still needs a check. It must run before loadData reads the field. A test should recreate the fragment, for instance by recreating the activity, and confirm that sortType is non-null and data is requested.